The view-settings model classes are called SettingsAlt, SettingsThird, SettingsFourth and SettingsSource. The names say nothing about which view each one configures or how they relate, so code that reads them, such as the keep-screen-on decision in the ad player, is hard to follow. Rename them to describe their roles: the primary and secondary layouts, the fullscreen base, and the poster. Nothing should behave differently.

Today AdPlayer decides keepScreenOn by checking whether the fullscreen dialog has a secondary view. It then reads that section's `settings` and falls back to its `config`. If both are null, the toggle is false. The code is correct, but the local types SettingsFourth, SettingsSource, SettingsThird and SettingsAlt hide what is going on. The hierarchy is a fullscreen base class. A layout-based variant extends it and adds per-orientation tracks and poster images. A primary layout extends that again and adds the sound panel. The secondary `config` is a poster view that extends the base. I name each class for that role. I keep the section field names `config` and `settings` as they are, so only type names move and the control flow in AdPlayer stays identical.

The rename has to reach everywhere the types appear. That means the imports and locals here, the PrimarySection and SecondarySection fields, the four PlayerView.Settings constructors, and the local types in FullscreenAdController. In ResponseParser it means the generic bounds on `view` and `layoutView` and the instances passed to them. Overload resolution in PlayerView.Settings should pick the same constructors as before, because the subtype relations are unchanged, but I still want to check that. A test should confirm keepScreenOn still comes from `settings` first, then from `config`, and is false when both are absent, for both primary and secondary views.